Several screens refer to the shared game configuration under names it does not provide. The purchase screen scales text through a text-size method and formats chip amounts through `numberFormat`. The exit dialog uses `scaledWidth` and `scaledHeight`. The dashboard shows messages with `showMessage` and shares the loaded font as `typeface`. Those references do not resolve, so the code probably does not build. I want the configuration class to answer to all of these names, with exactly the same sizing, formatting, font and dialog behaviour as today. Nothing on screen should change.

Today GameConfig offers an instance `scaleDimension(float)` and static `scaleWidth`/`scaleHeight` for sizing. It offers `chipFormat`, a DecimalFormat with thirteen grouping blocks, for thousands separators. It keeps the shared font in `titleFont`. It shows dialogs through static `showDialogSafely(Dialog, Activity)` and `showMessageDialog(activity, message, title, isDailyBonus)`. Callers elsewhere use other names: `scaleTextSize`, `scaledWidth`, `scaledHeight`, `numberFormat`, `typeface` and `showMessage`. The mismatch is only in naming. The behaviour callers expect is what these members already do.

Methods and fields need different handling. For the sizing and message helpers I add thin delegates: `scaleTextSize`, `scaledTextSize` and `scaleFont` forward to `scaleDimension`. `scaledWidth` and `scaledHeight` forward to `scaleWidth` and `scaleHeight`, staying static and int-valued. `showMessage` forwards to `showMessageDialog` with all four arguments, `isDailyBonus` included. I keep the old names because callers still use them; PlayingMode78, for example, still calls `scaleWidth` for the line width and message size. A delegate cannot drift from the method it calls.

Fields are different. A second field would be a separate slot, and DashBoard sets the font once and expects dialogs to read that same one. So I rename `titleFont` to `typeface` and `chipFormat` to `numberFormat`. I then update `formatChips`, which formats amounts under 100000 with this format, to use the new name. `showDialogSafely` becomes `showDialog`. I fix the internal call sites in the message dialog and the rate dialog, plus the rate dialog comment that names it. Any other caller of the old method, such as the exit dialog in PlayingMode78, probably needs the same switch. I still need to search the project for remaining `chipFormat`, `titleFont` and `showDialogSafely` uses.

A test should check that each sizing alias returns the same value as its original for a few inputs. Inputs should include 0 and values that round, since the integer versions round. `formatChips` below 100000 should give the same grouped text as before. `showMessage` should produce the same dialog as `showMessageDialog` for both a zero and a non-zero day. The font set on the dashboard should be the instance dialogs read through `typeface`.